Several Robolectric test classes each carry their own private copy of "click the drawer row with this item id": FloatingSearchTest, WordListRulesTest, PremiumScreenTest and ShareLinksTest. The copies disagree in small ways. Some walk only the drawer container's direct children and some search the whole view tree. Some pass the item id to performItemClick and some pass the position. They also differ in whether they settle before or after the click. Tests should open drawer items through one shared helper, so that every test drives the drawer the same way a user does and any fix lands in one place.

FloatingSearchTest has a static clickDrawer(activity, id). It looks up R.id.navigation_drawer_container as a ViewGroup and takes a ListView among its direct children. It then scans the rows for a NavigationItem whose id matches and calls performItemClick(null, pos, pos). Finally it calls AppDriver.settle() and throws "no drawer row" if nothing matches. WordListRulesTest and ShareLinksTest have near-identical loops. PremiumScreenTest differs: its drawerMenu searches the whole tree recursively for a ListView whose adapter is a GoogleNavigationDrawerAdapter, and it passes the item id as the third argument to performItemClick. These copies drift because nothing shares them, and the tests all already lean on AppDriver for startMain and settle.

I'll put the shared code in AppDriver, since that is already the common test harness. drawerMenu(activity) will return the first direct ListView child of the drawer container. clickDrawerItem(activity, id) will click the matching row with the position as its id, settle, and throw "no drawer item " plus the id if no row matches. I'm going with the direct-child lookup rather than PremiumScreenTest's recursive adapter check, because three of the four copies already use it. The container is probably always the GoogleNavigationDrawer, whose menu sits beside the content. One thing still needs a look: PremiumScreenTest passes the item id as the row id. If the activity's click listener reads the row id instead of the position, switching to position could change which item fires.

In FloatingSearchTest, clickDrawer goes away, along with its ViewGroup and NavigationItem imports. Both call sites become AppDriver.clickDrawerItem(activity, 4). WordListRulesTest drops its drawer helper and PremiumScreenTest drops its local drawerMenu and clickDrawerItem. PremiumScreenTest keeps hasDrawerItem, now built on AppDriver.drawerMenu. ShareLinksTest keeps its wrapper because it needs to settle and clear earlier started activities before the click, then return the next started intent. Its wrapper will delegate to the shared click. The extra settle that now runs inside the click should not hide the intent, since Robolectric keeps started activities queued.

No new test is needed, since the existing tests are the check. They should still pass unchanged in behaviour. In particular, the drawer item 4 flow in FloatingSearchTest should still show the overlay-permission dialog first and the quick-search window once overlays are allowed.